Items of a workspace in the file-based repository have no trash. When an item is deleted, its content is simply gone. Its history depends on whether the underlying storage node happens to offer one, so on plain file storage there is none either. Users need deleted items to land in a trash they can list from the workspace root or any space. They should be able to restore those items or delete them for good. Every save should also keep the previous content so an older version can be restored, whatever storage sits underneath.

Today WspSrcNodeItem answers IHistoryNodeAspect only when its sub node answers it. getHistoryNodes and getHistoryNode forward to SrcFeatureHistory on that sub node, so history is whatever the storage layer provides, and for the file repository that is nothing. removeSrc calls getSubSrcNode().removeSrc() and then, if that succeeded, marks the cache entry removed, so the content is dropped with no copy. The save path calls hSaveItem, which overwrites the item in place. Nothing implements ITrashedNodesAspect at all.

The root cause is that history is delegated to a layer that does not keep any. I want the workspace to own its history and trash. It already keeps metadata in its private data (fPrivateData), so I'm adding WspSrcNodeHist. It stores the item's previous content under /history plus the item uri plus a date, and a deleted item under /trash plus the item uri plus a date. Those kept contents are exposed in the workspace under the ~history and ~history~trash uri prefixes, which I'm declaring in WspSrcUtil. A kept node wraps the private node and implements the restore and restorable aspects, so it can go back onto its live item or be deleted for good. I could keep the conditional delegation and only add a trash, but then history would still vanish on plain storage, and the two would live in different places. So the item now returns itself for both IHistoryNodeAspect and ITrashedNodesAspect unconditionally. Its four accessors query WspSrcNodeHist with the workspace and getSrcUri(). The INetVersionNodeAspect check keeps its sub-node condition.

The hooks go in the item. In removeSrc, keepTrashed must run before the sub node's removal, since afterwards there is nothing left to copy. On save, keepHistory runs just before hSaveItem, and only when xGetUriRes() is null. That is probably the case where the item itself is being rewritten rather than one of its resources, and I don't want a resource write to snapshot the whole item. xKeep returns without keeping anything when the workspace has no private data, or when the sub node's content status is not positive. That covers first saves of new items and items already gone.

On edge cases, the kept name is the current millisecond. Two saves in the same millisecond would collide, so xKeep steps the stamp up until it finds a free slot. It does this under a lock on the workspace, so concurrent keeps on one workspace cannot pick the same name. Folder items are copied whole with SrcFeatureCopyMove.defaultCopy, and descendants of a kept folder must also resolve as history nodes. What happens to the kept trash copy when the removal itself fails still needs a look.

The trash has to be browsable above item level too. WspSrcNodeRoot and WspSrcNodeSpace therefore answer ITrashedNodesAspect by listing the trash under their own uri. Their getTrashedNode resolves a name only if it starts with TRASH_URI_PREFIX and returns null otherwise. The history service that lists and purges the trash probably needs to check that these nodes behave as it expects.

A test over HTTP on the shipped web application should pin this down. Put two items, delete both with WebDAV DELETE expecting 204, and list them from the workspace root's trash. Restore one and check it is live again with its content, and delete the other for good so it leaves the trash. Save an item twice and restore the earlier version from its history. The existing checks still need to pass: an unknown workspace gets an error, and a live item given for permanent deletion is refused and stays readable.